Several request methods are named for something other than what they do. `requestDialogSubmit` posts an evaluation comment, and `requestDialogAction` sends a speed-dating action. Related list loaders have the same problem. Rename them to match their endpoints so callers stop guessing and misusing them. Behaviour must not change.

In DialogApi, `requestDialogSubmit` takes six Strings plus a callback. Its route in ApiClient goes to /api/comments/create, and AnchorEvaluatePresenter calls it to submit a score, option ids and a comment. `requestDialogAction` is routed to /api/speed_datings/action. It is used by SpeedDatingPresenter.reportAction and by YuanfenPresenter.closeThenJoin with "close". Neither name says what the method does. The same mismatch exists in UserListRequests: `loadNearbyUsers` hits say_hello, `loadFans` hits users/hot, and `loadDynamics` hits feeds/tabs.

I'll rename the methods and keep their signatures and parameter order exactly as they are. The interface comment warns that any swap of the six Strings still compiles. The route keys in ApiClient look like they resolve by method name, so each key has to be renamed in step with its method. Otherwise a call will probably fail at runtime rather than at compile time. Remaining implementations and callers still need a search. A test should confirm that every interface method resolves to a registered route with the same URL and parameter mapping as before.